The validation in the change-password screen uses flags named mobile_is_null, oldPwd_is_null and newPwd_is_null that are actually true when the field has content. A comment warns about this, but the names still invite misreading and wrong edits. I want names that say what the flags hold, so the checks read correctly, with no change to behaviour or messages.

Right now each flag is set to !"".equals(field), so it is true when the user typed something. The checks then test flag == false to show "请输入手机号", "请输入旧密码" or "请输入新密码". The logic is correct, but the names say the opposite of what the flags hold, and that is why the apologetic comment exists. I could invert the values to match the names. That would mean flipping every condition and risks a slip, so I'm keeping the values and renaming to mobile_not_null, oldPwd_not_null and newPwd_not_null. The old comment then has no job and goes away.

The order of checks, the mobile length and regex test, and the toast texts all stay exactly as they are. The flags are locals, so nothing outside the method refers to them. The same misnaming exists in the register screen's validation, which I'm renaming the same way, keeping its comment about check order. A test should confirm that an empty field still shows the same toast as before and that filled, valid input still reaches the final branch.